The product detail panel and several quote views each open function pages through a different helper: PageForwarder, ModuleLauncher or FunctionRouter. We want every one of them to go through the common PageNavigator helper. Then page opening has a single entry point, and the old duplicate helpers can be retired.

In InsuranceDetailView, the click handler builds an Intent carrying fund_code and fund_company. It then calls PageForwarder.forward with the context, the requestCode and that intent. The quote views do the same job with other helpers. PAQuoteDetailView uses ModuleLauncher.launch for "1-6-4". PAQuoteInfoView uses FunctionRouter.startFunction for "9-02", "9-03" and "1-6-4". PABottomMenuView uses another PageForwarder. PABottomMenuView already imports com.wellebex.winner.pazq.common.util.PageNavigator, and PAQuoteInfoView does too. So the shared helper exists, and the scattered ones are the problem.

In this file I replace the com.wellebex.winner.pazq.util.PageForwarder import with the common.util PageNavigator and call openPage with the same three arguments. The request code and the extras stay the same. Before the old helpers can be deleted, I still need to check that openPage resolves these codes the way the old helpers did. I also have to look for any other callers of PageForwarder elsewhere in the project. A test should confirm that tapping the product still opens the page for requestCode, with both fund extras intact.